The settings-tab tests no longer hold up next to the rest of the suite. Carol is now one of the accounts other tests log in to the shared XMPP server, so this class needs an account of its own. Tests that share a JVM but each have a fresh data directory can also trip over state left by an earlier test. The connection-panel test still carries debug logging and checks the ping, which belongs elsewhere. It also waits a long time for the whole app to come back. The tests should be independent, focused on what the settings tab itself does, and deterministic.

Right now the class logs in as carol with "carol-pass-3" / "app-pass-3", and its comment says the other tests use only alice and bob. That comment is out of date: those tests now log in alice, bob and carol. Two test classes logging one account in to the shared server at once would fight over it. So I move this class to dave with "dave-pass-4" / "app-pass-4" and update the comment.

Robolectric gives each test its own data directory, but class-level statics survive between tests in the same JVM. FileProvider keeps a static cache, sCache, of each authority's path roots. Once a test resolves a FileProvider URI, the next test gets roots that point into the previous test's directory. A @Before that clears that map makes every test behave like a fresh process. It has to use reflection, because the field is private and static. That is brittle if androidx renames the field, but then getDeclaredField throws and the failure is loud rather than silent. I also drop the manual acquireContentProviderClient calls for the workmanager-init and firebaseinitprovider authorities, in openSettings and in the push test. Those calls imitated process start. I believe the start-up providers are now taken care of elsewhere, but I still need to confirm that the push-test job actually runs without them.

The chat-settings part of the rows test clicks into ChatRoomSettingsActivity, toggles auto-download and counts RecyclerView children. That makes it depend on the list layout, and it is not settings-tab behaviour I want to pin here, so it goes. The remaining backups check is small. I fold the debug-settings screen test into it under one longer name. That combined test also asserts that the pref_key_debug_settings row is hidden in the tab, and then opens FragmentContainerActivity with "debugSettingsFragment" as before. It keeps the title check and the check that the container holds org.linphone.SettingsFragment. With ChatRoomSettingsActivity and TextView no longer referenced, their imports go.

The connection-panel test is the worst of the set. It plants a Timber tree, prints DEBUG lines and waits for the ping text to match "\d+ ms". Then it loops on mHost.follow(60) until a DialerActivity reappears and waits up to 90 seconds for CONNECTED. The ping is already covered by XmppConnectionTest, so here I only want the restart itself. There is a subtle trap: XMPPConnection.mConnection and MessagingService's state are static. A CONNECTED left over from an earlier test in the same JVM would satisfy the wait before this test's app has connected at all. So I capture the connection that exists before openSettings. I then wait until mConnection is a different, authenticated connection and the state is CONNECTED.

After that, I open the registration-info panel and wait until btn_reconnect exists instead of settling blindly. I confirm the dialog and assert that the next activity is LauncherActivity and that the dialer is finishing. Right then, the captured connection must no longer be connected. That is the observable proof that the services stopped. Finally, I wait for a new, authenticated mConnection that is not the captured one. That shows the services came back with the relaunch, without walking the whole UI back to the dialer. XMPPTCPConnection needs importing for the captured references.

The tests should pin down that the backups row leads to BackupRestoreActivity with action "backupFiles" and that the debug-settings row stays hidden while its screen still works. For the panel, they should pin down that reconnect tears down the current XMPP connection and that a fresh one authenticates afterwards. None of these should be able to pass on state inherited from another test.